The click listeners around the other-video detail screen hold their captured values in fields with unclear names full of dollar signs, such as the tab click listener's `this$1` and `val$index`. That makes the tab listener, and the sibling listeners that reach the activity, hard to read and review. I want these fields and constructor parameters to have plain descriptive names. Behaviour must stay exactly the same: a tab's listener selects the page it was built for.

Today `VodDetailOtherTabClickListener` stores its adapter in `this$1` and its position in `val$index`. The constructor parameter is a bare `i`, and the class comment also refers to `val$index`. In the branch that does the work, it fetches the pager through `VodDetailOtherActivity.access$3800(this.this$1.activity)` and calls `setCurrentItem(this.val$index)`. The logic is fine. The problem is that the names say nothing about their roles. I rename the fields to `tabAdapter` and `index`, give the constructor matching parameter names, and fix the comment to match. I drop the synthetic markers, which only mislead readers now. I leave the state-string switch and the accessor call alone. Restructuring that flow or removing `access$3800` would be a much larger change and would risk behaviour, and readability is the only goal here.

The renaming has to be consistent across the related classes. The activity-holding listeners get `activity`. The comment dialog listeners get `binder`, `tvSend`, `etComment` and `dialog`. Chains such as `this$2.this$1.this$0` become `binder.listener.activity`. This means the binder's and the play listener's fields must be renamed in step, and I still need to check for any other reader of the old field names. A test should confirm that a listener built with index n still calls `setCurrentItem(n)` on the adapter's activity pager, whichever view is clicked.